In the alliance goods list, the divider lines inside each item's nested product list get thicker or repeat whenever a row is rebound, for example when scrolling or refreshing. Each nested list should show exactly one thin divider between entries, however often the row is bound.

In AllianceGoodsAdapter's bind logic, a new ListDividerDecoration (1dp, color_10000000, edge included) is built and handed to the nested recyclerView with addItemDecoration every time an item is bound. Item views are recycled, so the same inner RecyclerView collects one more decoration on each rebind. The dividers stack and the item offsets grow, which is the visual bug.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. I prefer this to removing and re-adding one each bind because the divider settings never change between bindings, so one decoration per view is enough. It does assume nothing else adds decorations to this RecyclerView, which I still need to check. The decoration object is still created on every bind and then dropped; that is harmless. To test it, bind the same holder several times and assert that the nested list's item decoration count stays at 1.